After I pick a tab from the tab list panel, the panel closes and the right tab becomes current. But the address bar still shows the title of the page I was on before. The bar should show the tab I just chose, so it doesn't point at the wrong page.

When a row is picked, the item-click path in TabListFragment calls tabManager.selectTab(pos), posts event 4001 and calls hideMe(). Nothing on that path seems to refresh the address bar. The title probably only updates on a separate event, and this path never posts it. The grid switcher in TabFragment has the same gap when it is left, so both exits need the same notification. I'll post that extra event beside 4001 rather than make the panel touch WebFragment directly, so the panel stays decoupled.

The existing test in this file can't catch the bug. Both tabs could show the same title, and it opens the panel by posting 5002 instead of using the button a user presses. I'll load "https://b.example/" into the second tab so the two titles differ. I'll open the panel by clicking R.id.ou. After selecting index 0, the test should assert that WebFragment's address_bar.getWebTitle() equals "https://a.example/", alongside the existing checks on currentIndex and that the panel is hidden.